When an order has been re-shipped, its detail screen never shows the new order number. The re-shipment row always stays hidden, so users cannot see or copy the number they need to follow the replacement parcel. The detail screen should show "重发订单：" followed by the new number, together with the old/new marks. Tapping the copy button should put exactly that number on the clipboard.

Right now OrderDetailActivity leaves the re-shipment number row hidden, and a comment says the order answer carries no such number. The order data does have a reOrderNo, though, so that reason no longer holds. I want to show order_type_songhuoing_chongfa_dingdanNum_root, along with order_type_old_order_img1 and img2, only when reOrderNo is non-empty, and set the text to "重发订单：" plus the number. When the field is empty or null, TextUtils.isEmpty hides all three, so ordinary orders look as they do today. The copy handler currently copies the label's text. Once the label carries the "重发订单：" prefix, that would also copy the prefix. So I will copy detail.reOrderNo directly, which gives the bare number.

The test should open the order list with type 2 and tap order D1000004, then open the detail screen it starts. It waits for "重发订单：D1000005" and checks that "该订单已重新发货" also appears. It then taps the copy button and asserts the clipboard holds exactly "D1000005", with no prefix. That pins down both the visibility rule and the copy content. The test probably relies on fake order data that includes this re-shipped order, which still needs a look.